Order creation miscalculates promotions and rejects some carts incorrectly. When a platform common coupon covers a multi-store checkout, each store's order gets a share of the discount that doesn't match its own amount. A store coupon records its join amount from the wrong base. The same promotion can be recorded twice for a store. A missing points-conversion setting crashes checkout instead of giving the "integral not allowed" error. The limit on virtual products in one order also fires on the wrong carts. Discounts should be split and recorded correctly, and these errors reported properly.

In the platform-coupon sharing loop, each store order's discount is computed as joinPromoteOrderAmount times platformPromoteDiscount, divided by joinPlatfromPromoteAmount. For a common-type coupon, joinPromoteOrderAmount is currently overwritten with totalRealProductAmout, the total across the whole checkout. When the divisor is that same total, every store order gets the full coupon discount instead of a proportional slice. The numerator has to be the store order's own amount, order.getOrderProductAmount(), so the shares add up to the coupon. I still need to confirm what joinPlatfromPromoteAmount holds in the common-coupon case, because the split is only proportional if it is the sum of those per-order amounts.

For store coupons, both the orderJoinAmount set on the OrderPromote built for the error path and the amount passed to addOrderPromote come from order.getOrderProductAmount(). That value can already be changed by earlier steps. The method holds beforeShareOrderTotalAmount, which is the store order's amount before any sharing. The record of what the promotion applied to should use that snapshot, so I'll use it in both places. Computing a fresh amount would be a second way to get the same value and could drift from it.

addOrderPromote has a real logic bug. isNewAdd starts false and the loop sets it true for every existing entry that does not match. If the list holds one matching entry and one unrelated one, the discount is added to the match and a duplicate promote is also appended, so the discount is counted twice. The correct test is "no entry matched". I'll start with true and clear it to false when a promoteId and storeId match is found. With that default, the empty-list branch no longer does anything, but it is harmless and I'll leave it.

In the points section, orderRadio is an Integer from configAttr.getScoreConversion(). If the setting is missing, the comparison with zero unboxes null and throws a NullPointerException. Adding a null check first sends that case to the existing INTEGRAL_IS_NOT_ALLOWED error. That is the right message for a store with no conversion configured.

The virtual-order check currently throws ORDER_NOT_SUPPORT_MANY_VIRTUAL when productIndex exceeds 2, which lets two products through. The rule should reject more than one product, but only when orderProductVisualIsEqual holds. That flag is computed earlier in the loop, and it probably means the products share the same virtual status. I need to re-check how productIndex is counted, whether from zero or one, so that "> 1" really means more than one item and not more than two.

Tests should cover these cases. A two-store checkout with a common platform coupon should give per-order shares proportional to each order's amount that add up to the coupon. A store coupon's OrderPromote should carry the pre-share amount. addOrderPromote called with a list holding one matching and one unrelated entry should accumulate without appending, and a second call with a new promote should append once. A null score conversion should give the integral error. Virtual carts just over and just under the limit should behave correctly for both values of the flag.